The media Clock misbehaves when its own listeners react to a tick. A listener that unsubscribes itself from inside onTick can break the tick loop, so the other listeners stop getting ticks. A listener that calls stop() from inside onTick does not actually stop the clock, because ticking carries on. Both are natural things for player code to do, such as one-shot listeners or stopping at a boundary. The clock should keep ticking for the remaining listeners when one leaves mid-tick, and should stay stopped when stopped from a tick.

TickRunnable.safeRun walks the live listeners collection and calls onTick on each listener. After that it always reposts itself with mHandler.safePostDelayed(this, mInterval). The existing comment already admits that adding or removing listeners inside onTick changes the list while it is being iterated. This probably throws a ConcurrentModificationException, or skips an entry, before the repost runs, so the whole clock dies for everyone. The second problem is that the repost is unconditional. If a listener calls stop() during the tick, any pending callback it clears is already gone, and then this run posts a fresh one once the listeners return. The clock keeps going.

I will iterate over listeners.toList(), a cheap snapshot taken on each tick, instead of switching to a copy-on-write collection. That keeps the change local to the runnable and leaves the field's type alone. A listener removed mid-tick still gets this tick if it comes later in the snapshot, and one added mid-tick first hears the next tick. Both are fine. I will guard the repost with the running flag so that stop() from inside onTick sticks. I should still check that stop() clears running before it removes callbacks. The comment about the real period being the interval plus listener time still holds.

The test should register a listener that removes itself on its first tick, ahead of a counting listener and a no-op one. It then starts at 0 and idles the main looper for 350 ms, and expects 4 counted ticks. The test should also check that a clock whose listener calls stop() ticks exactly once and reports isRunning() false.